The use cases return a not-ready error flow through a helper from the vt0 package, ErrorFlow. Callers want a plain single-emission flow from the standard coroutines library instead. The not-ready behaviour stays the same: one ErrorState with the same status. This lets the use cases drop their dependency on that helper.

In ObserveCountUseCase, createFlow first checks repository.isReady(). When the controller is not ready, it wraps DocumentOutcome.DocumentSessionState.DocumentInactiveSession in a ResourceState.ErrorState and returns ErrorFlow(state), which comes from vt0. Otherwise it returns repository.observeErrors(). The same guard pattern repeats across many use cases, such as LoadKeyUseCase, SaveRecordUseCase and FetchMessagesUseCase. I want every one of them off vt0.ErrorFlow, because a plain emit-one-value flow is exactly what flowOf from kotlinx.coroutines already gives.

I swap the import where there is one and call flowOf in each guard. The ready path stays the same. I'm not adding a local wrapper, since flowOf is standard and already reads clearly. I still need to check whether ErrorFlow did anything besides emit once, for example complete differently or apply a dispatcher. A test should pin down that with isReady() false, the flow emits exactly one ErrorState carrying DocumentInactiveSession, completes, and observeErrors is never called.